The Robolectric test suites tag their class docs, test comments and, in some places, test method names with job codes such as J67, J68, J07, J08 and J02–J06. These codes mean nothing to someone reading a test, and they tie the tests to an outside numbering that readers cannot look up. The comments should say in plain words what each test checks, so the tests explain themselves. This should apply everywhere, including the push notification tests.

PushTest's class doc opens with "J67:", and each of its three tests carries the J67 tag. On the first test the tag is the whole comment. On the other two it comes before a real description: two notifications that open the same link each keep their own id, and a Braze push carrying a Branch link starts the deep-link screen. The tag tells a reader nothing the method name and description don't already say. It only points to a numbering that lives outside the code.

In this file I'll drop the code and keep the descriptive text. The class doc will start at "FMService turns a push into a notification…". Where the tag was the whole comment, I'll leave a bare @Test, because the method name pushShowsNotificationThatOpensItsLink already describes the test. I won't rename anything here, since these method names carry no code. The assertions and setup stay exactly as they are.

The same cleanup belongs in the sibling suites: DeepLinkTest, AccountJobsTest, SignInTest and AccountSettingTest. Where a code named something, such as "J68" in DeepLinkTest's doc, I need to replace it with what it stood for. In AccountJobsTest some method names carry the code as a j07/j08/j66 prefix, and I'll rename those to plain names. None of this changes behaviour, so no new test is needed. The suites just have to compile and pass as before. A final search for leftover J-codes would catch any I miss.